The web view remote no longer lines up with the session layer. It reaches the web kit session singleton through a getter call, and it forwards sink callbacks to session methods named handleX. The session side now exposes a plain instance property and page-event style methods. The remote should build again and keep forwarding every event it receives (variant, response, failure, init, save, close) to the session, so web view events still reach the host.

Right now TmWebViewRemote gets the session through TmWebKitSession.getInstance(). It does this in putTimestamp, where it creates the session and stores the handle from loadCore, and in teardown, where it zeroes sessionHandle and destroys the session. Six WebSdkEventSink callbacks hand their Variant to a session.handleX method. TmWebKitSession is a Kotlin object exposing `val instance`, so Kotlin callers should read `.instance` rather than call a getter. The handleX names probably no longer exist on the session type returned by createTmWebViewSession. Its methods now seem to follow the page-event vocabulary that TmWebKitSession uses (onPageStarted, onProgressChanged, onReceivedTitle, onUpdateVisitedHistory, onPageFinished), plus an onPageEvent.

I will switch both singleton accesses to `.instance`, the same as the preload and service-worker remotes do. I will point each callback at its session counterpart: onVariant to onPageFinished, onResponse to onProgressChanged, onFailure to onUpdateVisitedHistory, onInit to onReceivedTitle, onSave to onPageStarted, and onCloseEvent to onPageEvent. I am not adding an adapter layer that keeps the old names. That would duplicate the session API for a single caller. onLoad and onReport keep their current bodies.

The session-type method signatures still need a look to confirm each one takes a single Variant. A test should check that each sink callback invokes exactly the mapped session method with the same params object. It should also check that putTimestamp stores loadCore's return as the handle, and that teardown sets the handle to 0 before destroying the session.